The replicate wrapper DAOs still reach the root database and its primary key manager through the getter-style extension functions getRootDatabase() and getDoorPrimaryKeyManager(), and the call shapes differ from one wrapper to another. The door extension API now exposes these as extension properties, rootDatabase and doorPrimaryKeyManager. Every wrapper, including ContentEntryRelatedEntryJoinDao_ReplicateWrapper, should use the property form so the module compiles against the current API and reads consistently. Key assignment should behave exactly as before: only entities with a uid of 0 get a new key.

Right now insert, insertAsync and insertList in ContentEntryRelatedEntryJoinDao_ReplicateWrapper each build their key manager with (_db.getRootDatabase()).getDoorPrimaryKeyManager(). They import both functions from com.mineza.door.ext. That manager then fills in cerejUid whenever it is 0L, using nextId or nextIdAsync with table id 8. The other wrappers use the same two functions in one of two forms, either chained as a receiver call or as getDoorPrimaryKeyManager(_db.getRootDatabase()). Because the door extensions are becoming properties, every one of those call sites has to change, or the module stops compiling.

Here I'm only changing how the manager is obtained. The imports become rootDatabase and doorPrimaryKeyManager, and the expression becomes (_db.rootDatabase).doorPrimaryKeyManager. The cerejUid == 0L check, the table id, the async path and the way insertList collects _generatedPks all stay untouched. One option would be to keep thin function shims in the ext package so the wrappers don't need editing. I'd rather not: that keeps two names for the same thing and leaves the call styles inconsistent. Switching every wrapper to the property form is a mechanical change and gives one uniform idiom. The extra parentheses around _db.rootDatabase don't matter, so I'm leaving them alone to keep this edit small.

The same swap has to happen in CourseGroupSet, ErrorReport, XLangMapEntry, ClazzContentJoin, ContentCategory, MessageRead and any other wrapper that still imports the old names. A project-wide search for getRootDatabase and getDoorPrimaryKeyManager should turn up nothing once I'm done. The tests should check that inserting an entity with uid 0 gets a nonzero generated key through both the sync and async paths, and that a caller-supplied nonzero uid is kept unchanged.